The custom typefaced widgets read their font attribute through a hand-written resource class and a hardcoded index 0. If another attribute is added to a styleable, the lookup silently breaks. They should use the standard generated resources and look the attribute up by its name.

Today TypefacedButton imports step.forward.speaker.booster.Resources and passes Resources.Styleable.TypefacedButton to obtainStyledAttributes. It then calls typedArray.getString(0) and relies on the font path being the first entry of that array. TypefacedTextView does the same. That index is an assumption and nothing checks it. If the declare-styleable gains or reorders an attribute, the wrong value is read as an asset path. I want to switch both widgets to the generated R class: R.styleable.TypefacedButton and R.styleable.TypefacedTextView for the arrays, and the named index constants ending in _fontAssetPath. Then the build tooling keeps the positions correct.

A null string still means the attribute is unset, so the default typeface stays. The cache lookup in the button stays as it is. I should check whether the hand-written Resources class is still used anywhere, and remove it if not. A test should inflate each widget with and without fontAssetPath set and confirm the typeface is applied only when the attribute is present.